The home screen has no way to switch to a list of the current tab's groups, the titles of its rails, to jump between them. It also cannot tell whether its banner is showing. Viewers with many rails need the group list to get around quickly. The browse state should carry both.

At the moment BrowseViewModel keeps a state flow of BrowseState, which holds the tab, its rails, the options and the load status. It has nothing for a group list, and nothing the home screen can write the banner's visibility into. I am adding showGroups and groupCatalog to BrowseState. The toggle flips showGroups for the shown tab only. When the list opens, it builds a PlaylistCatalog from the titles of the tab's rails. When it closes, it drops the catalogue, so the next open never shows stale titles.

I update the state with a compareAndSet loop rather than a plain assignment, so a rail reload racing with the toggle cannot be lost. If the tab has changed since the call, I return without doing anything, so a late toggle cannot open the wrong tab's groups. The banner flag is a simple MutableStateFlow that the screen's effect writes into. A test should pin down three things: a toggle opens the list with the rail titles in order, a second toggle clears the catalogue, and a toggle for another tab leaves the state unchanged.